When a file begins with a byte order mark, the viewer's detected encoding replaces the encoding the user chose. The next file without a mark is then decoded wrongly. The user's choice should persist across loads, while the viewer still reports the encoding it actually used.

Right now, in `TextViewer`'s load path, the value of `reader.getEncoding()` is written straight back into `mEncoding`. That same field holds the user's explicit choice and is also what `getEncoding()` returns. So after a BOM file reports UTF-8, the choice of ISO-8859-1 is gone. A later non-BOM file containing "é" then gets decoded as UTF-8. The comment on the field says as much: "after each load it holds the name the reader really used."

I'll split the field in two. `mEncoding` stays the explicit choice, with null meaning none. A separate field records what the reader used on the last load, and `getEncoding()` returns that, so the encoding dialog still matches how the text was decoded.

The test needs to pin down three things. First, a BOM wins over the chosen ISO-8859-1 and UTF-8 is reported. Second, a following ISO-encoded file loaded via `setFile` decodes as "é". Third, after `setEncoding(" ")` and a reload, the reported encoding is the default charset rather than null.

Before any load, `getEncoding()` now probably returns null, so callers of it still need a look.